The shared click listener behind several screens is very hard to read or maintain. Its coroutine launches, dispatcher choices, null-binding checks, drawable lookup and dialog dismissal all go through classes with meaningless names like z_2, I_2, Y_2, P_2, o9.j and h.f_2. Nobody can tell at a glance which scope a job runs in or what a throw means. I want the listener to read in terms of the real coroutine, lifecycle, fragment, AppCompat and Kotlin intrinsic APIs, matching the neighbouring click listeners and fragments being cleaned up the same way. Every click must behave exactly as it does today.

ClickHandler switches on kind and runs one action against target. Today each path is written against opaque helpers. The "ellatia" and "binding" guards call o9.j.j with a property name and then throw null. The my-list toggle launches CacheEllatiaLambda through z_2.s on a scope built by z_2.b(F9.d_2.c). It also stores I_2.a in a local it never reads. The offer path takes a P_2 from getActivity() and launches FragmentSyncJob on Y_2.e(activity). The guide path launches FinishGuideJob on Y_2.e(guideActivity) with D9.n_2.a as context. Case 6 dismisses a h.f_2, and the icon is fetched with com.bumptech.glide.d_2.i.

The behaviour is fine. The problem is that none of these names says what it is. Reading each call site, the roles are clear enough. o9.j.j is Kotlin's throwUninitializedPropertyAccessException, followed by the same throw null. z_2.s is a launch taking scope, context, block and a flags int. Y_2.e is the lifecycle scope of a LifecycleOwner, and P_2 is FragmentActivity. h.f_2 is a dialog with dismiss(), which fits AppCompatDialog. The drawable helper with a context and resource id fits ContextCompat.getDrawable. I'll use those names directly. I'll keep CoroutineLauncher.launch as the single launch entry point, so the call shape is unchanged, rather than switching to BuildersKt calls. This matches ActionClickListener, which gets the same treatment. One thing still needs a look: LibraryFragment imports its launcher from launcher rather than scope. The two should probably be reconciled.

The dispatchers need the most care. In the my-list branch I'll build the scope with CoroutineScope from the named dispatcher local, set to Dispatchers.getIO(), so the local is no longer dead. I need to confirm that F9.d_2.c really is the IO dispatcher and not the default one. Otherwise the cache write moves to a different pool. The I_2.a mapping needs checking in the same way. In ActionClickListener the same I_2.a reference becomes Dispatchers.getDefault(), so both files should agree on what it is. For the guide path, D9.n_2.a goes to Dispatchers.getMain(). guideDispatcher stays an unused local, as it is now.

Some edge cases have to come through unchanged. The in-my-list flag is flipped before CacheEllatiaLambda is built, and the icon is picked after the flip. A newly added item still shows 2131231189, and a removed one shows 2131231191. The launch flag arguments stay 3 for the cache and offer jobs and 2 for the guide job. A null binding or an unset ellatia still throws rather than returning quietly. The guide still advances the pager while currentItem < 3, and only launches the finish job otherwise. If getActivity() returns null, the offer click still does nothing.

The other listeners and fragments need the same renames. ActionClickListener is one. HistoryFragment moves to ViewModelLazy, HistoryBinding and Intrinsics. LibraryFragment moves to MutableStateFlow and ViewCompat. The imports here swap y9, P_2 and Y_2 for Dispatchers, CoroutineLauncher, FragmentActivity and LifecycleOwnerKt. Each new name must resolve in the project, so the build will confirm the names exist, but not every guessed type. A wrong guess, for example about AppCompatDialog, would still compile, because target is only cast, and would fail at runtime.

A test should pin down the observable behaviour. Toggling my-list should flip isInMyList, start the cache job on a background scope, and set the drawable matching the new state. Tapping an offer with an attached activity should start FragmentSyncJob on that activity's lifecycle scope. The guide button should page forward while currentItem < 3 and then launch FinishGuideJob on the main dispatcher. Case 6 should dismiss the dialog. A null binding should raise the uninitialized-property exception naming "binding".